The tests for the vocabulary module's navigation screen only confirm that the first tab's fragment exists. Today's pictures are never checked, and the word-of-the-day tab and its knowledge map are not covered at all. Opening a topic row is not tested either: it should first offer the word download and then start the study screen for that topic. The existing dictionary, topics and books checks read the page at one fixed moment, even though the content loads in the background, so they can fail at random. I want these flows covered reliably.

The test class opens the module at a chosen tab with openModuleTab and reads that tab's page through the pager's fragment tag "f$tab". It then checks the texts that Screens.visibleTexts collects. For the first tab it only asserts that the fragment is a PicturesOfTheDayFragment. The dictionary, topics and books checks read the texts right away. The only way the tests let time pass is idle, which runs a fixed number of 100 ms looper steps. The data for these pages is probably read from files on worker threads, so a fixed wait can finish before the adapter has its items. That makes the tests depend on timing.

My plan is a small polling helper. It idles the main looper and sleeps briefly, up to 500 rounds, until a condition holds. I chose this over raising the step count on idle because it returns as soon as the data arrives, and the condition states plainly what each test is waiting for. The helper does not fail on timeout. The assertion that follows repeats the condition, so a timeout still fails the test with a clear check.

The find helper has a subtle problem. It stops at the first match and never descends into a matching view's children. To find the topic list nested inside the outer RecyclerView, I search within that outer list. Since the outer list itself matches, the current helper would return only the outer list and miss the inner one. I will change find to include the root when it matches and then also recurse into children. Existing callers that take .first() or filter by itemCount still work, because the outer view comes first in the result.

New tests. The first tab should show exactly one pager item, and today's date should appear as text. That pins the "pictures of the day" meaning to the current date. For the word-of-the-day tab, I wait for at least one card, click imgReviewKnowledgeMap, and expect a visible KnowledgeMapFragment. The topic flow is the most involved. I lay out the outer rows, find the inner RecyclerView whose adapter is a HorizontalAdapter, and click position 0, which should be "Fruits". The first click should show a DownloadBottomSheetDialogFragment under the tag "Dialog". I then wait until it is no longer added, which I take to mean the download finished and the sheet dismissed itself. A second click should start PresentVocabularyActivity with "Fruits" in the TITLE extra.

Edge cases follow from that flow. The row view has to be fetched again after the sheet closes, because the old view holder may have been rebound. I also poll peekNextStartedActivity, since the launch may happen after a background check. The dictionary test needs layoutAll inside its wait so the rows bind before their text is read. The topics and books tests should wait for one key string, "Fruits" or "First Words", and then run their existing assertions.

I am renaming the first test, because it now asserts today's pictures rather than the six tabs. No production code changes. If the sheet tag or the extra key in the real activity differs from "Dialog" or "TITLE", the test will say so, and that is exactly what it is meant to pin down.